Several of our Robolectric job tests each carry their own private copies of the same helpers. One fakes the device's media store by registering a content provider under the "media" authority; the other is a "tap after the fast-click guard" click helper. The copies have drifted: one tap waits 600 ms of looper time and another waits a full second, and the media fakes differ in which columns they return. ReleaseJobsTest should stop keeping its own versions and use the shared ones from the common test base. That way every job test fakes media and taps the same way.

ReleaseJobsTest keeps two private static helpers. The first, media(uri, rows), puts the rows into a static map keyed by Uri. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider's query builds a MatrixCursor over the requested projection and copies each stored row into it with Arrays.copyOf, truncated or padded to the projection length. The second helper, tap(view), idles the main looper for one second so the screens' fast-click guard has passed, then clicks. The gallery test calls media() for the image and video content URIs, and localMusicIsHandedBack calls it for the audio URI.

The trouble is that these helpers are not specific to this class. UserPageJobsTest registers its own provider under MediaStore.AUTHORITY, which only ever returns a single DATA column. SettingsJobsTest has its own tap, which idles for 600 ms instead of a second. Because every one of them registers a provider for the same authority, whichever test class ran last decides what the resolver serves. Each copy also has to be kept in line with the guard by hand. I want one version of each in ServerTestCase, which all these classes already extend.

The base class is gaining a protected tap that idles one second before clicking, matching what this class already does. It is also gaining serveMedia(uri, rows), backed by a single static map, with rows given as the file path first and then the asked columns in order. The release tests' rows already follow that shape, for example path then duration, or path, title, artist, duration. So the calls change in name only: media becomes serveMedia, and the arguments stay as they are. I could have moved ReleaseJobsTest's media() up unchanged, but its name is too generic for a base class. The picture-picking flow in UserPageJobsTest also needs the same provider, so the shared method should be written once with a clear contract rather than copied from one caller.

Once the helpers are gone, this file no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, HashMap or Map, and those imports should go. Looper and TimeUnit stay imported here for now. I should check whether anything else in the class still uses them before dropping those too.

On edge cases: the shared map is static, so rows served in one test stay around for later tests unless they are overwritten. The release tests set each URI before opening the gallery or library, so they should not depend on stale data. Still, I should check whether serveMedia or a teardown clears the map. The base is also getting an @After that destroys lingering activities through ActivityUtil, and waitFor's deadline is growing from 15000 to 30000 ms. Both should make these tests less sensitive to leftovers and slow background work.

For verification, the existing tests are the pin. The gallery test must still see ten photos and four videos with their durations. localMusicIsHandedBack must still find the "本地" tab, list 小燕子 and hand the path back. The settings and user-page tests, now on the shared tap and media helpers, must pass in the same run as these, in any order, which is what the duplicated providers put at risk.